Tapping a paper article found through search does not show it properly when the article has a title but no body text, as with a picture news item. The content screen should still open, fill its page and show the article's title at the top, just as it does for articles with text, so that picture-only stories found by search can be read.

An existing test already covers a found paper article with body text: the title lands in titleView and the content extra carries the text. An article whose XML holds only a title element probably trips the content screen's code that assumes a text node. That code likely returns early or fails on the missing or null text, so the scroll view never gets its content layout and the title layout is never attached. I would rather treat a missing body as empty and keep building the same layout than add a separate path for textless articles. One path keeps the title placement identical in both cases, and it also covers an empty text element.

The test serves a search.xml with one item, here with group 5, type 0 and an abstract, whose url points at an article XML holding nothing but a title. It searches for "淮北", taps the first child of the SearchResultView, and follows to ContentActivity. Because loading is asynchronous, it waits until scrollView has a child. Then it asserts that titleView reads "淮北图片" and that titleLayout is the first child of the LinearLayout inside scrollView. That second check pins the title to the top of the page, not just somewhere in the view tree.